On the consultation detail screen, tapping the reply area under a child comment sometimes targets the wrong thread. After scrolling, the reply hint can show a name from a different group, and the reply is sent against the wrong group, or the lookup fails. Replies should always go to the comment the user actually tapped. Separately, closing the screen while its dialog is still showing should not leave that dialog attached to a dead activity.

In getChildView, the click listener for linearLayoutReply is created only when convertView is null. It reads childIndex from the view's tag, and the inflating code and the recycle branch both refresh that tag with childPosition. The group index is different. The anonymous listener captures groupPosition from the call that first inflated the view. When the list recycles that view for a child in another group, the listener still uses the old group. So groupIndex, and the childData.get(groupPosition) lookup for the hint, point at the wrong group. That gives a wrong name, or an index error if the old group has fewer children.

The code already keeps childPosition in a tag, so I'll store groupPosition the same way in a keyed tag, using R.id.linearLayout_reply as the key. I'll set it both when inflating and in the recycle branch, and have the listener read groupIndex from it. Then the hint lookup uses groupIndex and childIndex together. Creating a new listener on every bind would also work, but it allocates on each scroll and breaks the holder pattern the code uses. A test should scroll so a child view is reused across groups, tap reply, and check both the hint name and the group that reply() posts to. I'm also adding onDestroy to dismiss the dialog so it doesn't leak. I still need to confirm that dialog is always non-null by that point, because otherwise dismiss would throw.